Clearing a draft order, or clearing chat data, logs the user out. The create-order screens and the chat cache write into the app's default preference store, which also holds the login data. The clear-order and clear-chat helpers wipe that whole store. After a user finishes or discards an order, or the chat cache is reset, the session is gone. Clearing order data should remove only the order entries, and clearing chat data should remove only the chat entries. Login and other unrelated settings should stay.

Separately, clearing the chat-history status should act on that status's own store, not the default one.

Today `clearOrderLines`, `clearPreferencesCeateOrderAllData` and `clearPreferencesChatData` all get `PreferenceManager.getDefaultSharedPreferences` and call `editor.clear()`. The default store is shared with the login data, so each of these wipes everything in it. `clearPreferencesChatHistoryExisting` also clears the default store. Its field name suggests a dedicated "ChatHistoryExistingStatusPreferences" file, which the code that saves that status probably uses. I should check that writer to confirm the file name and MODE_PRIVATE. If they match, pointing the clear at that named file both fixes the logout and makes the clear actually reach its data.

The cleanest long-term fix is to move order and chat data into their own named files and keep `clear()`. But that means changing every writer and reader, and existing installs would keep orphan keys in the default store. For now I'll remove by key in the same store. The order keys are "orderLines" plus suffix patterns built from a screen prefix: -Name, -Desc, -DescReq, -Price, -SPAPrice, -Unit, -Pack, -Item, -Qty and ItemGroup. The chat keys are bare numeric thread ids, "<id>-New", "<userId>-NewGroup", "<registryId>-Contacts", JSON_GROUP and JSON_GROUP_Modified. I'll write each family as one regex. A small helper will walk `getAll().keySet()`, remove the keys that fully match via `String.matches`, and commit once.

Edge cases need care. The patterns are suffix-based, so any login or settings key that happens to end in "-Name", "-Item" and so on, or is purely digits, would also be removed. I need to go through the keys the login code stores and confirm none collide. I also need to confirm the prefixes the order screens use, so nothing order-related is missed. `getAll()` returns a copy, so removing while iterating is fine. Any key written by another caller between `getAll()` and `commit()` isn't affected. I'll keep `commit()` to match the synchronous behaviour callers rely on now.

A test should seed the default store with a login key, several order keys across prefixes, and chat keys of each form. After calling the order clear, only order keys should be gone and the chat and login keys should remain. The reverse should hold for the chat clear. It should also check that a numeric-looking key gets dropped only by the chat clear. Finally, it should verify that `clearPreferencesChatHistoryExisting` empties the named file and leaves the default store untouched.